When the server answers a remittance confirmation with a reply that is readable but is not a confirmation, the app does not handle it cleanly. The distributor should see that the remittance could not be confirmed, code 303, rather than a general sync failure. The local remittance should stay unchanged.

In processRemittancesConfirmed, any reply that parses but is not a confirmation ends up in the rejection branch. That branch builds its log line by running the response through gson.fromJson again with listType. If the body does not fit that list type, this call can probably throw before the callback runs. It also reports callback.getSyncResult(false, result) even though the exchange finished and we know the outcome. Callers probably treat false as a transport or sync failure, so the 303 code and the "La remesa no pudo ser confirmada." message likely never reach the user as a rejection.

I will log the raw response string, which cannot fail, and report success true along with code 303. The result map then tells the caller what the server decided. The local row still stays as it was. I need to check that every caller of this callback reads "code" when success is true, so that a 303 is not shown as a confirmation. A test should send a rejection reply of a shape that does not match listType. It should check that no exception is thrown, that the callback gets true with code 303 and that message, and that the stored remittance is unchanged.